The DI code is hard to follow because its names say the wrong thing. The module class that provides the Application, Context, sign list, analytics, locale, HoroscopeApi, compatibility signs and ReviewManager is called LocalizedStringProvider. Several provider factories are named for things they do not return: the one returning the signs is called "Messages", the Analytics one "Dispatcher", the locale one "AppName", the HoroscopeApi one "AnswerRepository", the compatibility signs one "SignList", and the ReviewManager one "ImageLoader". Each name should match what the class actually is or provides, and nothing should behave differently.

This file holds the hand-written Provider classes for the app module. Each takes the module and sometimes other Providers, and its get() calls one module method: provideApplication, provideContext, provideSigns, provideLocale, provideHoroscopeApi, provideCompatibilitySigns, provideReviewManager, and the analytics method. The logic is correct. The trouble is the naming. The module type is LocalizedStringProvider, yet it is really the Dagger module for the whole component. Most factory names also don't match their return types. ProvideMessagesFactory returns MutableList<SignInfo>, and ProvideImageLoaderFactory returns a ReviewManager. Anyone reading the component wiring is misled.

I'm fixing this with a pure rename. The module class becomes AppModule, which already matches the builder field name appModule. Each factory is renamed after the module method it calls, following the existing ProvideXFactory pattern: ProvideSignsFactory, ProvideAnalyticsFactory, ProvideLocaleFactory, ProvideHoroscopeApiFactory, ProvideCompatibilitySignsFactory, ProvideReviewManagerFactory. I could instead rename the component's fields, such as messages, dispatcher, appName and answerRepository, to match. But those are spread through the component and used in many lambdas, so I'm leaving them for now. Renaming the factory types is the contained step. The constructor parameter stays named module, and signatures and bodies don't change.

The rename has to reach every place that names these types. In the component implementation, the constructor calls to the old factory names must change; the order of the DoubleCheck.provider calls stays as it is. The @Component(modules = ...) annotation must name AppModule. BaseApplication builds the module and must construct AppModule. DateOrderFactory takes the module type, so its parameter type changes, and I'll rename its parameter to module for consistency. HoroscopeRulesTest constructs the module directly and needs its import and call updated. A project-wide search for LocalizedStringProvider and each old factory name should come back empty before I finish. The module class still has a getLocalizedString method, which is probably where the old name came from. I'm leaving that method alone.

No behaviour changes, so compiling is the main check. The existing Robolectric HoroscopeRulesTest builds ZodiacUtils from AppModule(app).provideSigns(app). If it still passes, that confirms the renamed module provides the same sign list. A quick app launch would confirm the component still wires up.